Posting a voucher can create a reversing voucher when an enabled automatic-reversal rule condition applies, but no test in the voucher status operation suite covers this. We want a test that proves the reversal happens only for vouchers whose type the rule matches, with a correctly numbered, negated reverse voucher, so later changes cannot quietly break it.

The status operation tests cover audit, uncheck and similar transitions, but nothing checks what posting does when a t_gl_voucher_rulecondition row with fstrikeopre 'post', fexeway 'ontime' and fenable '1' exists. I'll add a test that audits 1001 and 1002, inserts a t_bos_coderule for gl_voucher with prefix 'JZ-' and serial length 4, and a rule condition for voucher type 2. Posting 1001 should return no messages and, since its type probably doesn't match, create no reverse voucher. I then set fvouchertypeid to 0, which probably matches 1002's type or acts as a catch-all (I still need to check which), and post 1002.

The assertion on t_gl_voucher rows with fsourcebill <> 0 is the real pin. It expects exactly one row: source 1002, bill number JZ-0001, status A, fisreverse 1, empty fsourcetype and debit local amount -250. A single row shows the type filter held for 1001. The number shows the code rule was applied, and the sign shows the amounts are negated. The empty message lists confirm that neither post reports a failure.